The post UI models that the mapper builds use constructor parameter names that are inconsistent and hard to read. The shared post info parameter is named `BasePostUiModel`, the same as a type name and capitalised. The payload parameters carry a redundant `post` prefix, such as `postCasinoWinUiModel` and `postAiCardUiModel`, and the recently-played game model uses `image` and `provider` where its source fields are `imageUrl` and `providerName`. I want these parameters named clearly and consistently across all post types, and the mapper updated to match. Behaviour must not change.

Right now the mapper builds each post variant with named arguments. Every variant receives the shared post info from `buildPostInfo` through a parameter called `BasePostUiModel`. That covers casino win, casino activity, open bet, settled bet, AI card, generic, video and highlights. The name starts with a capital letter and reads like the type it holds, not like a property. At a call site it looks like a constructor call, and anyone reading the UI layer has to stop and work out which one it is. The payload parameters have a similar problem. They repeat the post context in names like `postCasinoWinUiModel`, `postCasinoGameUiModel`, `postAiCardUiModel` and `postGenericModel`, even though they already sit inside a `...PostUiModel`.

The cause is simply naming. There is no functional bug. Because the parameters are named, the mapper has to be updated in step with the model classes, which probably live in a separate file that I also have to change. I'm choosing plain property-style names. The shared info becomes `postInfoUiModel`, because it holds what `buildPostInfo` returns. The payloads become `casinoWinUiModel`, `casinoGameUiModel` and `aiCardUiModel`. The generic payload becomes `genericPostInfoUiModel`, because it is the mapped generic post info. For `CasinoGameRecentlyPlayedUiModel` I'm lining up `image` and `provider` with the domain fields they copy, `imageUrl` and `providerName`, so the construction reads one-to-one.

One alternative is to keep the old names and add typealiases or secondary constructors. That would leave two spellings in the codebase and gain nothing. Another is to pass the arguments positionally, as the open and settled bet cards already do for `settlementBetInfo.bet`. That would hide the problem, not fix it, and it makes the mixed argument lists harder to follow. Renaming at the source is the cleanest option.

I'm leaving some names alone. `postHighlightsModel` and `postExtraInfo` are outside what I want to touch here, so only their post info argument changes. The `.copy(isCtaActive = post.isCtaActive)` on the open bet card's info and the `showCta` calculation for generic posts do not depend on parameter names and stay as they are. The same holds for the `return UnknownPostUiModel` fallbacks when a payload is missing.

Beyond this mapper, every reader of these properties needs updating. That probably includes composables or view holders that read `.BasePostUiModel` or `.postCasinoWinUiModel`, any shared interface that declares the post info property, test fixtures, and preview data. `CasinoGameRecentlyPlayedUiModel` is probably used elsewhere too, for example in a recently-played carousel, so its `image` and `provider` readers have to move as well. If any of these models are serialized or cached, renamed properties could break stored data. That still needs checking, although UI models usually aren't persisted.

For testing, the existing mapper tests should keep passing after their assertions use the new property names. They should check that each post type maps `buildPostInfo` output into `postInfoUiModel`, with the open bet card's `isCtaActive` overridden from the post. They should check that the casino game model copies `imageUrl` and `providerName` unchanged, and that a missing payload still yields `UnknownPostUiModel`. A successful compile across the project is the main guard that no caller was missed.